Two problems when opening web app pages through the launcher. First, when several path interceptors are registered, only the last one's answer counts, so an earlier interceptor that handles the path is ignored and the page opens anyway. Second, opening a page from a non-activity context such as the application fails for lack of a task. Any interceptor handling the path should stop the default open, and launching from any context should work.

In the interceptor loop, isIntercept is reassigned from each interceptor's result. Every interceptor still runs, but a true from an early one is overwritten by a false from a later one. So an interceptor that really took over the navigation can be ignored, and the page probably opens twice. I want to OR each result into isIntercept. I keep running every interceptor rather than breaking on the first true, because the current comment says all of them run and each gets the same bundle with _url and _from, and some may rely on always being called. I also update that comment.

For starting the activity, isFromActivity already decides whether requestCode is used. When the context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK. I add it with addFlags after any caller-supplied flags have been assigned, so those flags are kept. A test should start a request from the application context and check that the started intent has FLAG_ACTIVITY_NEW_TASK set. Ideally another test checks that an early true from an interceptor survives a later false.